In Competition, several names say something other than what the code does, and that slows readers down. The method that picks a random stage number from the configured stage count is called randomLapCount. Its local holding the count is called stageNo. Plain loop indices and comparison variables have names like eq and leg2 that tell the reader nothing. The names should match their meaning so that randomize and the leg sort read correctly. Behaviour must not change.

randomLapCount reads config.getStageCount(). When the count is above zero it returns rand.nextInt(count) + 1, which runs from 1 up to the count. Otherwise it returns -1. So it gives a stage number, not a lap count, and its own comment already says so. The local is called stageNo even though it holds a count, which makes it look like the result. randomize passes this value as the fourth argument to setConditions, whose parameter is levelId, and the comment above that call already says "a random stage number". I'm renaming the method to randomStageNumber and the local to stageCount. The calling expression in randomize stays otherwise the same.

Elsewhere the fixes are mechanical. In removeRider the index eq becomes i. In the insertion sort, leg2 becomes sortedLeg, because it is the element already placed in result that the current leg is compared against. The strict less-than comparison stays as it is, so ties keep array order as the comment describes.

randomLapCount is public, so other classes or subclasses may call or override it. I still need to search the project for uses, and for any override in a subclass. An override would quietly stop overriding after the rename. Behaviour is otherwise untouched. Existing tests should pass unchanged: the stage number falls between 1 and the stage count inclusive, -1 is returned when there are no stages, removeRider nulls the slot and returns true, and the leg sort is stable on equal leader times.